The report JSON adapters import their annotations and reader/writer types under unreadable single-letter names such as com.j.a.f and com.j.a.x. That makes the code hard to read and maintain. They should use the real, readable Moshi API so the serialization code is understandable and builds against the actual library.

Today ObservableIntJsonAdapter marks its two methods with @f and @x from com.j.a. Given the method names, these probably mean Moshi's @FromJson and @ToJson. fromJson parses the string with Integer.parseInt, which throws NumberFormatException on bad text, and toJson writes String.valueOf(o.get()). Nothing about what is read or written should change. Only the imports and annotations need to point at com.squareup.moshi.FromJson and ToJson.

The same problem runs through the sibling adapters. The string and boolean adapters need the same annotation swap. The visual-assessment list adapter goes further. It extends the opaque h type, takes an m reader, and calls c(), g(), j() and o(). Those become JsonAdapter, JsonReader, beginArray, hasNext, nextString and nextInt, and the observable a() calls become set(). Its thrown exceptions also collapse to IOException. A test should round-trip an ObservableInt such as 42 through "42", and check that non-numeric input still throws.